Accepting a pending market order involves several steps: open it from the waiting-accept list, choose a storage (which reloads the goods with that storage's stock), lower a goods count in the count dialog, then accept. Nothing currently covers this whole path. A regression where the edited count is lost after the storage reload, or where acceptance saves the wrong number, would go unnoticed. We want an automated check that the accepted order records the count the user settled on, with accept_count for MOG1 ending up as "1".

The existing tests in this class already drive the market order screens. Host.start and Host.follow open activities, rowWith and clickRow find and tap list rows, pick chooses an entry from a picker, and row reads a database row back. Earlier tests check the out_order and its receiver after a flow. None of them combine choosing a storage with editing a goods count before accepting, and that combination is where stale state is most likely to creep in. So I want one test that walks the whole path and checks the stored result.

The tricky part is timing. After "栖霞分仓" is picked from the rl_storage selector, the goods list for lv_order_detail_goodslist is probably reloaded asynchronously. A cola row fetched before that would belong to the old adapter. So I keep a reference to the adapter before the pick and wait with Host.waitUntil until goods.getAdapter() is a different object. Only then do I look up the "可乐 330ml" row again and long-click it, using positions.get(cola) for its position. In the count dialog I press iv_goods_count_substract once and then the positive button.

The positive handler may post work to the main thread, so I idle the main Looper through shadowOf before tapping btn_accept_pass. That needs an import of android.os.Looper. Acceptance probably finishes in the background, so I wait until the detail activity is finishing before I read the database. The test then asserts that the market_order_goods row with goods_order_id MOG1 has accept_count "1". That is the value the edited, post-reload count should produce.